The code is full of explicit casts that the compiler and IDE flag as redundant. Examples are (String) on getPrinterVar and getVarOfScreen results, casts on adapter getItem, and (String) wrapped around Api.ifNull before .toString(). They add noise and warnings without adding type safety. Please clean them up across the app so the code reads clearly and builds quietly. Runtime behaviour must stay the same.

In this activity, getPrinterName and the adapter's renderView cast the results of KuaimaShouyinApplication.theOne.getPrinterVar to String. They do this for "adapter_type", which defaults to "bluetooth", and for "bluetooth_name", which defaults to "". getPrinterName already returns getPrinterVar's result straight from a String method without a cast. That strongly suggests the method's return type is String, or a generic inferred from the String default. If so, the casts are redundant. The same pattern shows up elsewhere. getVarOfScreen in OrderActivity, typed getItem calls on adapters, findParent with a Class argument, toArray(new String[0]), and Api.ifNull(..., "") followed by .toString() all carry casts the types already imply.

I'll only drop a cast where the declared type already yields the target. If a signature is really Object, removing the cast breaks the build, so the compiler is the check. The edge case is the Api.ifNull sites. Today the (String) cast would throw ClassCastException if the value were a non-String. Without it, .toString() just formats the value. So those spots are only equivalent when the value is a String, and I should check each caller. Other redundant casts in files I haven't touched yet need the same treatment. Tests should confirm that printer names and device types still render correctly. They should also cover the default "bluetooth" path when adapter_type is unset, and that the build passes with no redundant-cast warnings.